The block-direction and turntable-connection accessors in the layout model have been renamed, and the path finder still uses the old names. It should compile again and keep its current behaviour: the backward-move penalty for one-way blocks, and turntable links resolved by the connection's step.

In the path finder, when `andShunt` is false, the cost function adds 2 to `value` for each backward move, on the prev side, through a block that cannot be reversed. Today it asks `!dir2.isReversible()` and `!d1.isReversible()`. The direction type now expresses this as an on/off pair; the route path finder already uses `isOn()` for one-way blocks. I will write `!isOff()`, which reads as "not freely reversible" and matches the old negation most directly. If the direction type turns out to have more than two states, `!isOff()` and `isOn()` could differ, so that still needs a check.

The turntable branch passes `options1.getIndex()` to `indexOfStep`. The connection's position is now `getStep()`, as the arc route code shows. `getIndex` is probably now the selection or highlight level on the view classes. If `options1` ends up with an accessor of that name, the old call could still compile and return the wrong value, so I will rename it deliberately. A test should check both things: a backward move through a one-way block still costs 2 more than the same move through a reversible block, and a linked turntable step still resolves to the previous block facing the other way.